When booking a dynamic bus ticket, the order goes through as long as at least one seat remains, even when several passengers are chosen. A group can then be sold more tickets than there are seats left. Ordering should only proceed when the live seat count covers every selected passenger. Otherwise it should show the existing "no seats" message.

In `order`, the code fetches the live seat surplus through `getDepartureSeatSurplus` and calls `buyTicket` whenever `it.toIntSafely() > 0`. That only checks that one seat is free, but `passengerArray` can hold several riders. Three passengers can therefore reach `buyTicket` when one seat remains. The fix is to compare the surplus against `passengerArray.size` with `>=`, so an exact match still books. Anything short of the count falls through to the existing "已无空座位" toast. I'm keeping the check at this point, right before ordering, instead of validating earlier against a cached count, because the surplus is fetched live here. The comment above the call also needs to say the new rule.

While I'm in this file, I'm switching the map logo margin to `setLogoBottomMargin(...)` in place of the property assignment. The sibling fragments get the same switch. A test should pin down the boundaries: surplus equal to the passenger count books, one less shows the toast, and a surplus that `toIntSafely` can't parse never books.